The location picker screen, like several other screens, is hard to read and maintain because its calls into the support action bar and the RecyclerView selection library go through short, single-letter names (g(), a(true), e_2, f_2, f()) whose meaning is unclear. Nobody can tell at a glance which call enables the Up button, which picks an item, or which drawable a holder override affects. The screen should use the libraries' real, descriptive public API so it can be reviewed and safely changed. Behavior must stay exactly the same: single selection, preselecting the current location, and returning the chosen entry.

Right now the activity turns on the Up arrow with `g().a(true)` and keeps a selection helper typed as `com.a.a.a.a_2`, built from `e_2` and made selectable with `a(true)`. When the location callback arrives, it preselects the matching row with `a(pos, 0L, true)`. The view holder extends `f_2` and overrides `a(Drawable)` and `b(Drawable)` so that both always pass null to the superclass. On click it calls `selectionHelper.a(this)`, then reads `locations.get(f())` to build the result intent. All of this works, but the names say nothing about what each call does.

These calls match the bignerdranch multiselector library and the appcompat action bar one for one. The selection API maps to `MultiSelector` as the field type, `SingleSelector` as the instance, `setSelectable`, `setSelected(position, id, selected)` and `tapSelection(holder)`. The holder base maps to `SwappingHolder`, and the position lookup maps to `getAdapterPosition()`. The action bar maps to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I prefer switching to these named APIs over adding comments or wrapper helpers around the cryptic calls, because wrappers would keep the unclear names alive and add a layer that has to be maintained. The same pattern appears in the input, lock, image delete and main screens. Those screens get the same action bar treatment, their dialogs move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, and Glide calls become `with`/`load`/`transform`/`into`, so the codebase reads consistently.

The delicate part is the holder overrides. Since they carry `@Override`, each one must match a real `SwappingHolder` method. I map `b` to `setSelectionModeBackgroundDrawable` and `a` to `setDefaultModeBackgroundDrawable`, and keep both forwarding null so no background swaps on selection. The field stays typed as `MultiSelector` while holding a `SingleSelector`, which keeps single-choice behavior. In onClick, the selection still has to be tapped before the position is read, as the existing comment says. The mapping of the fixed entry "不显示位置" to an empty string must also survive unchanged, because the input screen relies on it to clear the location.

The imports have to change with the code: the `com.a.a.a` ones give way to the three multiselector classes. The `com.baidu.location.i` import stays as it is. Whether other screens not covered here still use the short forms probably needs a look, so the project builds against one consistent API.

A test should open the picker and check three things. The Up affordance is shown. Once the location callback fires, the row for the current location is marked selected. Tapping a row returns RESULT_OK with `LOCATION_SELECTED` holding that row's text, or "" for the "不显示位置" entry. It should also confirm that only one row can be selected at a time and that selected rows show no swapped background.